The newer app generation cannot schedule parking reminders through the older notifications port, because the port cannot be built from the arguments the new wiring supplies. A reminder should fire ten minutes before a session expires and be cancelled with that session. Without this, new-generation users get no expiry warnings and can end up with stale alarms.

Today LocalNotificationsPort has one constructor, which takes the older generation's IUserDefaultsRepository. The new generation's ProviderModule now wires the older LocalNotificationsGateway and the older NotificationPublisher receiver. Its calls hand the port a Context, the new generation's IUserDefaultsRepository and a NotificationPublisher, and no constructor accepts those. I plan to add a constructor with that shape that delegates to the existing one with an AppUserDefaultsRepository built on AndroidClientContext.INSTANCE. It deliberately leaves the new-generation repository unused. The alarm request codes have to stay in the port's own older-generation user defaults, so that a later cancel by session id finds the code it stored. Splitting them across two stores would probably orphan alarms. The Context and publisher are also unused. I am assuming the port already sends its alarms to that receiver, which I still need to confirm.

One edge case is that AndroidClientContext.INSTANCE must be initialised before the port is constructed, or the repository has no context. A Robolectric test should initialise it and build the service through ProviderModule.localNotificationsService. It should then schedule a reminder for a session expiring in an hour and check that the next alarm triggers at expiry minus ten minutes. Finally it should cancel by a session carrying that id and check that no alarm remains.